Copying a layer's features into memory scrambles attribute values when the source's geometry is not its first attribute. For a type with NAME before the_geom, the copy puts the name where the geometry belongs and the point where NAME belongs. A feature without a geometry value can also pick up the previous feature's geometry. Every feature's values should land on the matching attributes of the copy, whatever the source's attribute order.

The copy loop walks each source feature's properties in source order. For each one it runs the same geometry test used to build the new type: whether the property's binding isAssignableFrom the default geometry binding. A geometry property is passed through GeomUtils.rebuildGeometry and added; anything else is added as is. The new type puts the geometry first, though, so when the source has it later, the builder receives values in the wrong order and each one lands on the wrong attribute. The local geom is also only assigned inside that branch, so a feature with no matching property keeps the previous feature's geometry. That value then goes into setDefaultGeometry as well.

Rather than reordering the source properties, I will match the new type's layout directly. I rebuild f.getDefaultGeometry() against the new type's geometry binding and add it to featureBuilder first, then add only the properties that fail the geometry test, keeping their source order. Because geom is now set from each feature, the stale carry-over is gone. I still need to check how rebuildGeometry handles a null default geometry. The test should use a type with NAME before a Point the_geom, copy it with copyFeaturesToMem, and assert that NAME is still "Ash" and the geometry equals the point.